In the bulk invoice and bulk product creation processes, the booleans that gate how the prefix and suffix are attached to generated numbers are named as though they test for null. They actually come from Util.isEmpty, so they are also true for empty strings. The misleading names make the numbering logic harder to read and review. Rename them to say "empty", with no change in behavior.

In BulkCreateInvoiceProcess, the prefix and suffix are read from m_BulkCreateInvoice and tested with Util.isEmpty. The results go into isPrefixNull and isSuffixNull. Inside the loop, those flags pick one of four ways to build docNo from getStartNo()+i: the bare number, number plus suffix, prefix plus number, or prefix, number and suffix. The names say "null", but Util.isEmpty is probably true for an empty string as well as null, maybe for whitespace too. A reader could then think an empty prefix gets concatenated. It does not: an empty prefix takes the same branch as a missing one. Renaming the flags to isPrefixEmpty and isSuffixEmpty makes them match the check that sets them.

I am not changing the test to a plain null check, because then empty strings would fall into the concatenating branches. That is a behavior change, and nobody asked for one. BulkCreateProductProcess builds nameValue with the same pattern and the same misleading flags, so I rename them there too to keep the two processes consistent. This is a pure rename and the branch logic stays the same. A test should confirm that StartNo 1000, prefix "INV-", no suffix and i = 5 still give "INV-1005". It should also confirm that an empty-string prefix or suffix behaves like an absent one.